When a link is busy, for example while fetching the previous or next occurrence of an event, nothing on the link changes, and its icon can still be tapped again. The icon on the side where the link shows it is busy should look dimmed and ignore taps until the work finishes, so users don't start the same action twice.

LinkComponent currently renders its left and right icons through showIcon, with click listeners. It has no reaction to the busy state, so nothing on the link shows the work is running and taps on the icon are still accepted. LinkModel is getting a spinnerAlignmentStyle value: 0 means the link shows it is busy at its left icon and 2 means at its right. The natural hook is the onShowSpinner override from BaseComponent. In it I pick linkRightIcon when the style is 2 and linkLeftIcon for anything else, set alpha to 0.3 while busy and back to 1 when not, and toggle isEnabled. When binding is null there is nothing to touch, so I return early.

Dimming the existing icon fits better than adding a separate spinner view, since the icon already sits where the busy state belongs. Values other than 2 fall back to the left icon. Callers such as InstanceFetchCallback and LinkBusyAction call markIdle to end the busy state. I still need to check that markIdle actually routes to onShowSpinner(false), and that an icon with no image or no listener behaves sensibly when disabled.

Tests should cover the following. With style 2, only the right icon dims and is disabled. With the default style, only the left one is. After the link goes idle, both icons are back to alpha 1 and enabled.